When the app is found to need an update, the order-management bridge tells the web page to show the login/update prompt, but the call can run off the main thread, so the page may not react or the app may fail. The prompt should reliably reach the page.

In OrderManagementWapImpl, two methods create an UpdateVersionService and check isUpdate(). When it returns true, they call mWebView.loadUrl("javascript:setLoginInfo(1)") directly. These methods probably run as JavaScript-interface callbacks, which arrive on a WebView background thread. WebView must only be touched from the UI thread, so calling loadUrl from there is unreliable and can throw. IndexWapImpl has the same setLoginInfo(1) and gotoNextPage(1) calls and needs the same fix.

My plan is to wrap each loadUrl call in activity.runOnUiThread. This keeps the code local and matches how the if branch near gotoNextPage already posts a Runnable in IndexWapImpl. I'm not adding a shared helper, since the change is small and should stay consistent across both classes. The else branches that send broadcasts and finish the activity stay as they are. A test should call these entry points off the main thread with an update pending and check that the script runs on the UI thread without an exception.